The shared utility class in package d.v is called `z`, and its methods have single-letter or letter-digit names such as `Q`, `y1`, `H0` and `R`. Call sites in the editing tools and the activity cannot be read without opening the class. The class and its methods should get descriptive names, with no change in behaviour, so that undo/redo and dialog code is readable.

Most undo and redo paths in the tool controllers call `z.Q(oldIndex, newIndex, fileName, callback, activity)`. It passes the old and new history index, the step file to load, and the callback that receives the bitmap. In this tool, redo increments `historyIndex` and loads "tool_" plus that index plus ".png". Undo pre-decrements `historyIndex` inside the argument list and builds the name from `historyIndex + 1`. The name `Q` says nothing about any of this, and the same holds for `y1` (dialog), `H0` (ad check) and `R` (mutable decode) elsewhere. I am renaming the class to `AppUtil` and `Q` to `loadBitmapAsync`, which describes what the call does. Renaming is better than adding wrapper methods next to the old ones, because wrappers would leave two names for one thing.

This is a pure rename, so every importer of `d.v.z` has to switch at the same time. That includes both editors, HipsSlimController and VelneViaActivity. Any other users of the class probably need the same update. Argument order and evaluation must stay exactly as they are. The pre-decrement of `historyIndex` happens before the filename is built, so the undo loads step `historyIndex + 1`. Tests should pin down that undo and redo still load the same step files and restore the same indices.